The chat manager's constructor registers its connection listener, event listener, three broadcast receivers, contact listener and group listener through classes with unclear names such as HXSDKManager$3 through HXSDKManager$9. Their behaviour cannot be read or maintained in this file. Readable, named implementations are needed for each one. They should post the app's event-bus notifications on connect, disconnect and conflict, and on new messages and friend changes. They should also store local notice messages for friend requests, accept/refuse replies and group events. The result is code that builds cleanly and that others can follow and change.

Right now the constructor initialises EMChat and wires up seven callbacks: a connection listener, an event listener, receivers for the new-message, delivery-ack and ack broadcasts, a contact listener and a group change listener. Each is created as `new HXSDKManager$N(this)`, with N from 3 to 9. It is unclear what these classes are, and their behaviour cannot be read or changed from here. Any fix to how the app reacts to Easemob events therefore has nowhere sensible to go.

I plan to replace each one with a static nested class that holds a `manager` back-reference, and to name each class after its role. The registrations in the constructor stay in the same order and with the same `priorityFilter` calls; only the class names change. I prefer static nested classes with an explicit manager field over anonymous inner classes. That keeps the constructor short and the dependencies obvious, because the listeners touch `manager.context`, `manager.friendsList` and `manager.loadMessage`. I still need to confirm that those members exist with compatible types. I also need to check that JudgeServiceisRun and NotiManager provide `isBackground` and `showMessageNoti` as I intend to call them. The new imports follow from this: the listener interfaces, BroadcastReceiver, EMNotifier, GroupChangeListener and UUID.

Behaviour by class:

- **Connection listener.** It posts "hx_connection_success" on connect. On disconnect it posts "hx_connection_conflict" when the error code is -1014 and "hx_connection_fail" for any other code.
- **Event listener.** For EventNewMessage it shows a notification only when the app is in the background. It posts "Reciver_Message" every time. The command, offline, delivery and read events are only logged. Offline events carry a list rather than a single message, so that case casts differently.
- **Receivers.** The three receivers mainly log.
- **Contact listener.** It keeps `friendsList` free of duplicates by removing the incoming names before adding them. On deletion it removes only the names that are present. It posts "friends_change" in both cases.

The friend-request path needs the most care. An invitation with an empty reason is dropped, because the reason doubles as the nickname. Before creating a request, I load the "S1012" messages and skip if one to the same user still has status 0. A missing status attribute also defaults to 0. Otherwise I save a received text message from "S1012" with nickname and status attributes, and a random UUID id. Accept and refuse replies are saved under "S1013" so they stay apart from pending requests.

For groups, an accepted application saves a group-chat note from the accepter and calls `EMNotifier.notifyOnNewMsg`. An invitation saves a similar note only if the group is already in `getAllGroups()`. The remaining group callbacks only log. Some of these receivers dereference intent extras and looked-up messages without null checks. I want to look at that separately rather than fold it into this restructuring.

Tests should pin down the following:

- A -1014 disconnect posts the conflict event, and any other code posts the fail event.
- Adding an already-known contact does not duplicate it in `friendsList`.
- A second invitation from the same user while one has status 0 creates no new message, but a new one is created once the earlier request's status is non-zero.
- An empty reason creates nothing.
- A group invitation writes a note only when the group is in the local list.
- A new message posts "Reciver_Message" whether the app is in the foreground or the background.